The PC-mail sender-address parsing is harder to read than it needs to be. It copies fromList into a misspelled alias, uses a loop variable named "string", and sets the mail type from a hard-coded "PCmail" literal instead of a shared definition. I want this tidied so it reads clearly, with no change to what gets reported.

Right now the code copies fromList into a local named addresss, which adds nothing, and splits that copy on "@". It then walks the extension suffixes with a loop variable called string, and for the first suffix found in parts[1] it cuts fromList through the end of that suffix. I'll split fromList directly and rename the loop variable to suffix. The guard on parts.length > 1, the parts[0].length() + 1 + index arithmetic and the break all stay as they are. The existing comment about suffix order still holds: array order decides the winner, not the earliest position. If there is no "@" or no suffix matches, mailadr stays the whole fromList.

The "PCmail" literal should come from a constant on the MailDatabase interface, so the other mail sources can share it. I still need to check that MAIL_TYPE_PC_MAIL exists there and equals exactly "PCmail", because MailData writes mailType straight into the output. A test should pin the mail type string and the truncated address for a few inputs: no "@", a suffix that matches, and an address where two suffixes both appear.